The remote-config feature classes, such as the one that decides whether the game-mode selection overlay hides its close button, refer to the Kotlin runtime and the remote config library through short, unclear names. These names do not match the public APIs of those libraries, so the code is hard to read and cannot be checked against them. The behaviour should stay exactly as it is: the same keys, types and lookup order. The code should simply be clear and consistent across the feature classes.

Today the overlay class builds its `isNeedToHideCloseButton$delegate` by calling `FirebaseDelegate` with three arguments: the key `hide_close_button`, a class token from `w.a(Boolean.class)`, and a trailing `null`. That `null` is probably only there because the Kotlin constructor is private, so Java has to reach it through a hidden overload. The `$$delegatedProperties` table is typed as `g[]` and filled by `w.a(new u(...))`. The Companion's extra constructor takes a `kotlin.d.b.g` marker. None of these names say what they are. I'll use the standard runtime types instead: `Reflection.getOrCreateKotlinClass`, `Reflection.property1` around a `PropertyReference1Impl`, `KProperty[]`, and `DefaultConstructorMarker` for the Companion. The other choice would be to keep the unclear aliases and add comments, but that leaves the code impossible to check against the real API.

For the two-argument call to compile, the `FirebaseDelegate` constructor must stop being private. Every other caller that passes the trailing `null` also needs updating, including the rate-us, song-list, split-screen, intimidation and first-day-push features. Inside the delegate, the `a_2` lookups become the `FirebaseRemoteConfig` getters, and `GdxEvents` moves to the `rx` Observable and Observer names. The delegated-property table has one entry, and the getter reads index 0, so the order has no room to drift here. The multi-entry table in the push feature does need its order kept. A test should confirm that the overlay getter still reads `hide_close_button` as a Boolean, and that the property reference names `isNeedToHideCloseButton` with the descriptor `isNeedToHideCloseButton()Z`.